The click dispatcher casts its captured arguments to unclear placeholder types, `kotlin.jvm.internal.f0_2` and `b0_2`. These names don't match what callers actually pass. Branches 5 and 8 should cast to the real Kotlin ref-holder types, the object ref and the boolean ref. That keeps the code coherent and the casts sound.

In `DispatchingClickListener`, branch 5 casts `first` to `kotlin.jvm.internal.f0_2` before calling `CinemaCompareFragment.onClearClick`. Branch 8 casts it to `kotlin.jvm.internal.b0_2` before calling `FilmDetailFragment.onInformationsTextClick`. These are unclear names that stand where the standard mutable capture holders belong, `Ref.ObjectRef` and `Ref.BooleanRef`. Related code is moving the same way. `FilterSeanceClickListener` takes an `ObjectRef<*>`. `EcardViewHolder` builds a `BooleanRef()` for its expanded state. `MultiActionClickListener`, `DispatchingCallback` and `DispatchFunction` switch their casts too.

I use `Ref.ObjectRef<*>` with a star projection because the element type is erased at runtime, so a generic cast can't be checked anyway. `BooleanRef` has no type parameter. The handler signatures for `onClearClick` and `onInformationsTextClick` in the two fragments probably need the same parameter types, so I still need to check them. A test should click both branches and confirm that no ClassCastException occurs and the captured value is read and updated.